The audio player can leak resources or hang. If stopping the AudioTrack throws, the track is never released. If the decoder fails while configuring or starting with a state error, the codec is left allocated and the error goes unhandled. When the asset list is rebuilt, or the thread exits, the earlier asset objects stay open. A stop requested right after start can be lost. The track-skipping loop can spin forever when no more samples come. Playback should always shut down cleanly, free everything it allocated, and stop promptly when asked.

Right now `close()` calls `mAudioTrack.stop()`, `release()` and clears the field, all inside one try block. If `stop()` throws, for example because the track was never initialised or is already in a bad state, the catch only logs "has not been released". The native track is never freed and `mAudioTrack` stays non-null. I'll keep only `stop()` inside the try, do the release and null-out after the catch, and reword the log so it says the track was not stopped.

The decoder setup creates the `MediaCodec` in a local variable inside the try. It catches only `IllegalArgumentException`. But `configure()` and `start()` can also throw `IllegalStateException`, and in either case the codec object is already allocated and is simply dropped. I'll declare `codec` before the try so the catch can release it. The catch will cover both exception types and set `mDecoder` to null, so nothing half-built stays reachable. It keeps the existing path: it clears `mRunning` and reports error 1003 through `JNIInterface.onError`.

The run flag has a race. `mRunning` is a plain boolean, and it is set to true at the top of `playerLoop`, which runs on the new thread. If the caller starts and then quickly stops, the stop's false can be overwritten when the thread finally gets to its true, and the loop runs on. Writes from one thread also have no visibility guarantee for the other. I'll make the field `volatile` and set it to true on the calling side, just before `mThread.start()`. Setting it in the thread first and checking later would still lose a stop that lands in between.

The skip loop around `nativeGetAudioSample` repeats while there is more than one asset and the sample's `assetId` is not the selected track. It ignores whether a sample was returned at all. When the source runs dry, `inputSample.assetId` probably keeps a stale value, and the loop can spin for as long as that value differs from `selectedAudioTrack`. The loop will now also require `gotSample` and `mRunning`, so it ends on end of data or on a stop.

Asset lifetime and decoder buffers also need fixing. When the asset list is reinitialised, a new `assets` array replaces the old one without closing its entries. At thread exit only `assetInfo` is closed, even though several assets may be open. A small helper will close every entry in `assets` and null the array. If there is no array it falls back to closing the current asset. It will run before the array is rebuilt and again at thread end. Because `assetInfo` is probably one of the array entries, I need to confirm that `AudioAsset.close()` can be called twice, and that `assetInfo` is never null on the first-init path, where `assets` is still null. On decoder re-init, `inputBuffers` is refreshed from the new decoder but `outputBuffers` is not, so output could be read from a released codec's buffers. I'll fetch both together.

Tests should cover several cases. When `stop()` throws, the AudioTrack must still end up released and null. When `configure()` or `start()` throws `IllegalStateException`, the codec is released, `mDecoder` stays null, and error 1003 is reported. A stop issued immediately after start must end the thread. With several assets and no further samples, the skip loop must return. Repeated asset reinitialisation and a normal shutdown must close every asset.